Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 14, 17 and 21. Readers have to remember which Android release each number means, and lint flags these magic numbers. Every such check should name its release while keeping the same behavior.

In CanvasView, two branches decide whether to read the color straight from a ColorDrawable with getColor(). On older devices they instead fall back to drawing into a bitmap. Both test SDK_INT > 10, and nothing says that 10 means Gingerbread MR1, the last release before getColor() appeared in API 11. I am replacing each literal with the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so nothing changes at runtime.

The main risk is an off-by-one. I keep each operator (>, <=, >=) as it is and swap only the literal for the constant of equal value. I do not rewrite > 10 as >= HONEYCOMB, even though it would be equivalent, because that makes the conversion harder to check against the old code. The same substitution applies in AnimationHelper, StampView, BaseDrawFragment, the share activities, AsyncTaskExecutionHelper, ExDownloadFFMPEGTask and VideoTranscoder. No test is needed beyond confirming that the build still compiles and lint stops reporting these checks.